Generic value references cannot point at an integer setting on a node today. An integer setting has no way to be read or written through the common reference mechanism. As a result, callers that bind values through references must special-case integer settings. They should be able to use an integer setting as an accessor for a node's value.

IntegerSetting already reads a node's value through getValue(ChildNodeHandle) and writes it through applyValue, which stores an int. It does not implement ValueRef.Accessor, so a reference cannot be built on it. The fix is to make IntegerSetting implement that interface and bridge the untyped calls onto the existing typed ones. getValue(Object) casts to ChildNodeHandle and delegates. setValue(Object, Object) goes through applyValue rather than store or changeValue, so writes follow the setting's normal apply path. The value is accepted as any Number and narrowed with intValue(). This tolerates longs or doubles coming from a generic caller.

There are edge cases. A non-ChildNodeHandle node, or a non-Number value, fails with a ClassCastException, and a null value with a NullPointerException. That is probably acceptable, but it is worth checking how ValueRef callers handle it. Fractional values truncate. A test should build a reference over an integer setting, read the node's value back, write a Long or Integer, and check that the stored int matches.